MessageUtil.formatAmount produces amounts with the device locale's separators. On Arabic or European locales this can mean non-ASCII digits or swapped comma and period. Amounts should always come out as a plain English-style "1,234.56" string, whatever the device language.

Right now formatAmount strips commas with removeChar, parses the result as a double, and formats it with a DecimalFormat built from just the "#,##0.00" pattern. That constructor takes its symbols from the default locale. On a device set to Arabic the digits can come out as Arabic-Indic numerals. On something like German the grouping and decimal characters swap, so the output is no longer the comma-grouped, period-decimal form the rest of the SDK probably expects. The parse side is already locale-independent because Double.parseDouble always wants '.' as the decimal point. That leaves the formatter as the thing to pin.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). This is the smallest change and keeps the existing rounding and grouping. The alternative of NumberFormat.getInstance(Locale.ENGLISH) would mean setting the fraction digits by hand. Locale already looks imported, since Calendar and SimpleDateFormat sit nearby, but I should confirm. The catch block still returns the input unchanged. A test should set the default locale to Arabic and to German, then assert that "1234.5" formats as "1,234.50".